The home screen fragment has a method named getWeatherssss that shows today's cached forecast for a location and then checks for storm warnings. The name says nothing about what it does, so anyone reading the many places that call it has to open it to find out. Three of the storm, thunderstorm and rainfall fetch tasks also use a local named jsonss. Please give these clear, descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment has one method, getWeatherssss(String txtloc), that takes a location code and, going by the comment above it, shows today's cached forecast for that location before checking for storm warnings. All its call sites look alike: when the cached data for the location is usable, the caller sets isLocation to true and calls getWeatherssss(txtLocationCode). Otherwise it runs new getWeather().execute(txtLocationCode). The method's comment says the caller must have found the code in today's list, and that a missing code throws.

The trouble is only the name. Beside getWeather, which does a network fetch, getWeatherssss reads like a typo or a near-duplicate. A reader can't tell that one path goes to the network and the other to the cache. Renaming it to showCachedWeather makes that difference plain at every call site, and the comment above the method already states that purpose. I'm keeping the signature and the parameter as they are. This is a rename, not a redesign.

I could fold the repeated if/else blocks into one helper, or put the cached and network branches behind one entry point. That would be a larger change in logic, though. The branches sit in different contexts, with at least one inside a nested callback, and merging them could change when isLocation gets set. A pure rename carries no behaviour risk, so I'm stopping there.

Every call site has to change together, since Java won't compile if any call still uses the old name. I count six call sites, all with the same isLocation = true and then call shape. I'll use a search of the whole file so none are missed. The method is public, so I also need to look across the project for callers outside this fragment. A reflection-based or XML reference seems unlikely, but it is worth a quick search. The comment in CheckWeather names the method too, in the remark that its key match ignores case while the cached path needs the exact key. I'll update that text and rewrap it so it doesn't become stale.

While I'm here I'll also fix the local jsonss in the public storm, thunderstorm and rainfall background tasks. In each one it holds the result of jsonParser.getJSONArrayFromUrl and is only turned into msg through toString(). The name jsonArray describes it better. Each is local to its own try block, so there's no clash, and the catch still sets msg to null just as before.

No behaviour changes, so a test should confirm that nothing moved. When the cache has today's data for a code, the cached path still runs with isLocation true. When it doesn't, getWeather still runs. Each of the three fetch tasks should still give the array's string form on success and null on an exception. A clean compile of the project is the main check that no reference to the old name is left behind.